The overview tab of the stock detail page does not show a stock's market value or what its industry is about. Users want a card near the top that shows the market cap in billions of the stock's currency, together with a short introduction to the industry from the quote service. The introduction should stay folded until tapped. The investment portfolio card has a gap too. It should list only the first five holdings, and its "More" entry should open the company's investments page, where the related companies tab lists every holding. Tests should cover both behaviours for Apple.

Today the overview tab test covers the investment portfolio card. For Apple it checks that the card lists the securities Apple holds, most shares first, with its stake in each, and that a row such as IMMR opens that security's page. Nothing checks how many rows the card shows or where "More" leads. There is also no test for a market value card, because the overview fragment does not yet attach one. I am wiring StockDetailScoreInfo2View into the overview, right after the live on air, and adding the industry_brief request to StockDetailDataViewModel. The test class needs a case that pins this behaviour.

For the new test I open ST/US/AAPL and find the module by the text of the industry introduction. That text only appears once the industry_brief response has arrived, so finding it also confirms the request went through. I then check that the card shows a "Market cap" label, that the unit field reads "B", and that the currency field reads "USD". I look these up by view id rather than by text because "B" and "USD" are short strings that could match elsewhere on the page. The introduction sits in the FoldTextView with id b, whose name is unclear but comes from the binding. Its max lines should be 3 when folded. After a click it should be Integer.MAX_VALUE. That checks the folding directly instead of measuring layout, which is unreliable under Robolectric.

For the portfolio I extend the existing test. Apple holds seven securities in the fixture and the card shows five, so AAC Technologies, a lower-ranked holding, must not be on the card. I check the "More (7)" label exactly because it carries the total count. Clicking it should start StockInvestmentFinancingActivity. I then build that activity from the started intent so the intent's extras are tested as well.

On the investments page the tabs load asynchronously. So I wait until "Related companies" exists and is shown before tapping it, then wait for Qorvo to appear and assert that AAC Technologies is listed too. That proves the tab lists all seven holdings, not just the five on the card. The test file only needs one new import, for the activity class.